PendingResume extends a project-local BaseContinuation base class and resumes through its own resume method, so it is not a real Kotlin coroutine continuation. It should extend Kotlin's standard continuation base and resume the way every other continuation in the codebase will. That way coroutine machinery can drive it directly and its behaviour stays consistent.

Right now PendingResume is a subclass of BaseContinuation. Its constructor takes a BaseContinuation completion and hands it to super, and it overrides resume(Object). When resumed, it stores the result in input and then marks the call as resumed so the owner continues rather than starting over. Sibling continuations such as ContinuationWrapper, SuspendingContinuation and JsonCallContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. Leaving this one on the old base would break the chain: ContinuationImpl callers could not pass their completion in, and the runtime would never call its resume.

So I make it extend ContinuationImpl, change the completion parameter type to ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is: it stores result into input, updates stateBits and re-enters the owner. I keep the narrower ContinuationImpl parameter to match most of the siblings that take a completion, even though QueryContinuation, RegistryContinuation and ValueContinuation accept a plain Continuation. I still need to check which callers construct PendingResume and what type they pass. A test should resume the continuation and check that input holds the value and that the owner takes the resumed path, not a fresh start.